When a question's maximum score is fractional, such as "2.5", the score wheel stops at the whole number below it, so a marker cannot award full marks. Even when the chosen total equals the real maximum, the item is never recorded as fully scored. A selected score can also be dropped silently in locales whose number format differs from Java's default parsing. Finally, selecting a score can crash when there is no scoring standard. The wheel should offer every half step up to the real maximum, save the selected value correctly in any locale, and mark full scores as complete.

In the branch without scoring standards, the code parses `question.getMaxScore()` as a double and casts it to an int. For a maximum of "2.5" the wheel loop, which steps by 0.5 while `minNum <= maxScore`, stops at 2, so 2.5 is never offered. The full-marks check `score == maxScore`, which sets question answer status 5 instead of 7, compares against that truncated integer. An existing comment even admits that this branch never computes `mMaxScore`. A fractional maximum therefore can neither be selected nor be recognised as a full score.

The fix is to keep the full parsed value in the `mMaxScore` field in this branch and use it wherever the wheel's bounds and completeness matter: the loop condition, the guard that skips `setCurrentPosition` when the stored score is above the top entry, and the status comparison in the selection listener. I reset `mMaxScore` to 0 before parsing, so a null or unparseable maximum still gives a wheel containing only "0" and no value from a previous bind carries over. I keep the int `maxScore` as the truncation of `mMaxScore` so that any other code using it behaves as before. The comment above the parsing needs updating to match. Halves are exact in float, so the equality checks against `mMaxScore` are still reliable for maxima that are multiples of 0.5. A maximum such as 2.3 would still stop the wheel at 2 and would now never reach status 5, whereas today selecting 2 does reach it.

`calculateMax` probably accumulates each standard's highest score into `mMaxScore`. Because the field is now also written in the other branch, I reset it at the start of that method too, so a rebind with standards does not add onto a stale value.

The selected text is parsed with `Float.parseFloat`. The wheel entries are probably produced by the `NumberFormat` instance in the same method. In a locale that writes "2,5", `parseFloat` throws, the exception is only printed, and the mark is never set. I will parse with the same `format` so that the round trip matches. The anonymous listener captures it, so it has to be declared `final`. While I am in that listener, `item.setStandardCode(standard.getStandardCode())` dereferences `standard` without a check, and this path is for questions without standards. I will guard it so a null `standard` leaves the code unset instead of throwing.

Tests should check several cases. A maximum of "2.5" should give wheel items up to and including 2.5, and selecting 2.5 should set status 5. A maximum of "2" should behave as it does today. Null or garbage maxima should give a wheel with only "0". A stored score of 2.5 should position the wheel. Under a comma-decimal locale, the selected half score should be stored as 2.5. A null standard should not crash.